The game screen repeats magic numbers that StateHolder already names: the campaign's last level is written as a bare 49, and the pause soft key as a bare 5. If the campaign size or key index changes, these copies drift. The screen should use the shared values instead.

StateHolder already defines CAMPAIGN_LEVELS as 50 and PAUSE_KEY as 5, both private. So the game screen cannot reach them. It sets lastLevel to a literal 49 when a campaign starts, and it passes a literal 5 to GameScreen.setSoftKeys in several places. It also matches the menu's back result as -2147483648, which reads worse than Integer.MIN_VALUE. Making the constants package-private lets the screen use them. That is probably fine because both classes seem to share a package, but I should confirm it. I am not making them public, since nothing outside the package needs them.

lastLevel must stay one less than the count, because levels run from 0 to 49, so I write CAMPAIGN_LEVELS - 1. Behaviour should not change at all. A test should check that a campaign still ends at level index 49 and shows "1/50". It should also check that the right soft key during play and the intro stage is still the pause key.